There is no shared way to read where a date range begins and ends, or to cut a span of time into consecutive chunks of a given number of hours. Callers that walk a period hour-block by hour-block need this. The chunks must not overlap, leave no gaps, and the last one must stop exactly at the end.

The utility class ends after its existing helpers and has nothing about time spans. A range type now exists whose public `start` and `end` are both inclusive. I want small static accessors `getStartDate` and `getEndDate` beside it, so callers go through the utility class as they probably already do for other things. I also want a splitter that takes start, end and a number of hours. Because both ends are inclusive, each chunk should end one millisecond before the next one starts. So I step by hours converted to milliseconds, done in long arithmetic so large hour counts do not overflow int. Each chunk ends at from + step − 1, capped at `end`.

The loop runs while from ≤ end. That gives these edge cases:
- When start equals end, the result is a single one-millisecond range.
- When start is after end, the result is an empty list.
- When the span is not a multiple of the step, the last chunk is short.

A test should pin down all three, plus exact boundaries between chunks: next start = previous end + 1 ms. Whether the callers pass a positive hour count still needs a look.